The chapter rung session still depends on the old `AppStore` holder, reading `db` and `bank` from it. The rest of the app now passes an `AppState` instead. So this action no longer fits its callers and cannot build a rung quiz. It needs to accept the app's state object and read the answer index and question bank from it, like the other session launchers do.

`RungSessionAction` takes and keeps an `AppStore` and labels the rung title in English and Tamil. It then gets the seen-question set with `db.loadAnswerIndex(grade)` and takes `bank` for the picker. The other launchers, such as `SessionLauncher` for chapter tests and practice, now take an `AppState`. They read the index through `settingsStore.loadAnswerIndex` and the questions through `progressStore`. `QuizDatabase` gains a `loadAnswerIndex` that fills an `A1.k_2` from `getAttemptedQids`. I could keep an adapter back to `AppStore`, but a second holder for one call site just splits the state, so I will switch the field and constructor type to match.

The title building and the `M1.j_2.f` non-null checks on bank, seen and rnd stay as they are. Only the field type, the constructor parameter, the local variable's type and the two reads move over. Every place that constructs this action needs to pass an `AppState`, and I still need to check those. A test should confirm that a rung session excludes the question ids already attempted for that chapter, and that its title still reads "<chapter> · Rung n".